The second step of the broker listing form sets the keyboard type for its price, area and floor fields using raw numbers such as 8194 and 2. Only a comment explains what those numbers mean. Readers can't tell at a glance which fields take decimals and which take whole numbers, and the comment could easily drift out of sync with the code. The fields should state their intent directly and keep exactly the same input behaviour.

Right now `CompleteTwoActivity` calls `setInputType(8194)` on the `getTv_msg()` view of `etUnitPrice`, `etPrice`, `etMarginPrice`, `etBottomPrice` and `etFloorArea`, and `setInputType(2)` on `etFloor`. The comment above those calls already spells out the meaning: 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192), and the floor field takes whole numbers only. So the numbers are correct. They just hide what they mean. I'll replace them with the named `InputType` constants. The decimal fields get TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL, and the floor field gets TYPE_CLASS_NUMBER. This needs the `android.text.InputType` import. I considered setting the type in the XML layout instead, but these fields are reached through a custom widget's `getTv_msg()`, so I'm not sure its attributes would reach the inner view without checking that widget. Keeping the calls where they are is the smaller, more certain move.

The values come out the same as before, 2|8192 = 8194 and 2. Keyboard behaviour, signed input and validation elsewhere all stay as they are. No other files need changes. The existing comment still matches and could be trimmed later. A quick check should confirm that each price and area field still accepts a decimal point and that the floor field rejects one. Comparing `getInputType()` against 8194 and 2 pins this down.